The newsstand download that runs when a push arrives is written entirely inside the Firebase job service's start callback, on an anonymous thread, and it reports its outcome only by calling jobFinished. No other part of the app can start that same work, so a second way of scheduling background jobs would need its own copy of the retry counting, setup, loading and analytics timing. The download work should be reusable from outside the Firebase service, given only a Context. Its outcomes (loaded, retry later, give up after the maximum tries) and the Firebase job's rescheduling must stay as they are today.

Today onStartJob starts a thread whose run method does everything. It logs the network info, sleeps five seconds and builds a DataSource. It reads pushTries from the "" preferences. When the counter equals 5, it resets it to 0 and calls jobFinished with no reschedule. Otherwise it increments the counter, initialises the DataSource if the config is missing, runs initParse and initPurchases, and loads the newsstand content with a timing sent to Google Analytics on success. It then calls jobFinished with !result. Any exception leads to jobFinished with reschedule set to true. The start time and the result live in the instance fields now and result, even though nothing outside that thread uses them.

The difficulty is that the logic and the JobService plumbing are tangled together. The work reaches the service through getApplicationContext() and through the jobParameters captured by the anonymous class. I want another runner, probably the BackgroundJobs class that comes with this work, to run the identical download, so the work has to stand on its own. I plan a static method that takes a Context and does no job bookkeeping. It should only report what happened, and each caller decides what that means for its own scheduler.

There are three outcomes, so a plain boolean isn't enough. I'll return a Boolean: true when the content loaded, false when the job should run again, and null when it gave up after the maximum tries. onStartJob then calls jobFinished(jobParameters, done != null && !done). Null maps to no reschedule, just as the abort did before. True maps to no reschedule, and false maps to a reschedule. That covers both the failed load, which used to pass !result, and the exception path, which used to pass true. I considered an enum, which would read more clearly. But a Boolean keeps the single-site mapping trivial and avoids adding a type that both callers would need to import. The Javadoc and a short comment at the call site will spell out what null means.

Because the method is static, now and result can't stay as instance fields. They become locals, which is cleaner anyway. Two overlapping runs on the same service instance would previously have written into the same fields. Every use of getApplicationContext() inside the work becomes the context parameter, and the caller passes the application context, so the DataSource, preferences, DeviceUuidFactory and analytics all see the same object as before. The log messages, the sleep and the order of setup steps stay exactly as they are.

One thing to watch is that pushTries is one key in shared preferences, so any second caller shares the counter with the Firebase job. That is probably intended, since it is one logical download, but the other runner needs a look so that it maps null and false the same way. onStopJob still returns false, and nothing about it changes. The imports that were used only inside the thread body are still needed by the static method, so none can be dropped.

A test should pin down the outcome mapping. With pushTries set to 5, the method returns null and leaves the counter at 0, and the job finishes without reschedule. Below 5, it increments the counter. A successful load returns true and sends the timing. A failed load returns false and the job asks for a reschedule. An exception thrown during setup also returns false and triggers a reschedule.